Ad units marked as requiring consent are never loaded, even after the user agrees to personalised ads, so those units are wasted. They should load once personalised consent is given and still be reported as failures otherwise. A null entry in the unit list also must not break the consent update.

Right now `requestAd` sends `SACTION_FAILURE` for any unit with `requiresConsent`, whatever the consent state. The consent update block, which runs when `changed || !ready`, passes the flag to adapters of consent-requiring units. It reads `unit.requiresConsent` on every entry of `adUnits` without a null check. `loadNext` already skips null entries, so a list with a hole would probably throw here and in the interstitial mediator's matching loop. The cause is that the gate ignores consent entirely. I want to tie it to `npaConsent`, which probably holds the non-personalised-ads flag. A consent-only unit then fails only while that flag is set and loads normally when it is clear.

The update loop needs a `unit == null` guard that matches `loadNext`. The interstitial mediator has the same skip condition and the same loop, so it gets the same treatment, keyed on its own `consent` field. Tests should check three things. With the npa flag clear, a consent-requiring unit is actually requested. With the flag set, it produces a failure and the walk moves on. A null entry in the list survives a consent update without an exception.